The test suite has three separate copies of the same "read the current database value at a path" helper. CardPickTest, FirebaseViewModelTest and GameScreen (as value) each carry their own, and other tests borrow one by importing it from an unrelated test class. Tests should share a single helper for this. That way a fix or behaviour change happens in one place, and tests stop depending on each other.

Today CardPickTest has a static read(path) that attaches a single-value listener to FirebaseDatabase, stores the snapshot value in an AtomicReference, calls AppDriver.settle() and returns it. FirebaseViewModelTest has the same thing using an Object[] box. GameScreen.value does the same thing again. Two other test files in the game package import CardPickTest.read, and one test imports FirebaseViewModelTest.read. So a helper that belongs to test infrastructure lives inside specific test classes, and whether a test can use it depends on which class it happens to import from.

AppDriver already owns settle() and is what every test uses to drive the app, so it is the natural home for a single public static read(path). It can call settle() directly. Once it exists, I delete the local read from CardPickTest, along with the DataSnapshot, DatabaseError, ValueEventListener and AtomicReference imports that only it used, and add a static import of AppDriver.read so existing call sites don't change. I keep write in CardPickTest, since other tests still import it from there. Callers of GameScreen.value switch to AppDriver.read. The semantics stay the same: null when the path is absent, after one settle. No new test is needed; the existing assertions that read values back cover it.